PushMessageService and MyReceiver react to JPush pushes by opening the love screen (LoveEachOtherActivity) for rtype "1" and the lamp screen (LampActivity) for rtype "2". They do this from a broadcast receiver's context, not from an activity. Android refuses that kind of start unless the screen is launched as a new task, so these handlers can fail instead of opening anything. Both receivers should open the same screens the manifest-registered handler already opens for the same pushes, and a test should confirm it.

The two receivers handle pushes in several branches. In PushMessageService, one branch reads a parsed entity and another switches on a type string. In MyReceiver, one branch handles an opened notification and another a later message path whose comment says it uses the same extra names. Every one of them calls context.startActivity with a plain explicit Intent carrying head_image, nick_name, to_user_id, and, for the lamp screen, nums. The context is whatever onReceive is given, which is the application or a receiver context, never an Activity.

That is the cause. Outside an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, or the platform rejects the call. The manifest-registered receiver, which the existing opened() helper drives through sendBroadcast, is probably fine already, because the earlier tests see its screens start. These two classes are not in the manifest. They can still be reached, so their launch paths should behave the same way.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the eight intents, four in each class, and change nothing else in the two receivers. I could instead route everything through one shared helper or through the registered receiver. That would change how these classes are wired, though, and the goal is only to make their existing launches valid. Extras, branch conditions and rtype handling stay as they are, and rtype "3" still opens nothing, as the comment in PushMessageService says.

For the test, I pull the JSON-building code out of opened() into a small push(action, rtype) helper that takes the JPush action suffix, so that opened() and the new test build identical payloads. The new test calls onReceive directly on fresh instances with the application as context. PushMessageService gets an opened rtype "1" and a received rtype "2". MyReceiver gets an opened rtype "2" and, after a MainActivity controller is set up, a MESSAGE_RECEIVED rtype "1". I build the main screen before that last call because that branch probably depends on the app's foreground state. The test then drains every started activity and counts class names. I expect exactly two LoveEachOtherActivity starts and two LampActivity starts.

I count frequencies rather than checking an ordered list because the receivers may start other screens along the way, JpushMessageActivity for example. Order is not what I want to pin down. The counts still catch a missing start and a duplicated one. I destroy the MainActivity controller at the end, as the other tests do. One open question is whether Robolectric enforces the new-task rule for application-context starts. If it does not, this test still pins the wiring from pushes to screens but not the flag itself. Asserting the flag on each drained intent would close that gap.